The scan editor screen builds its side pane, its export action and its selection strip action from shared holder classes, but it still assumes those classes carry fields named after this screen (controller, photos, exportPresets, selectionMode and so on). The holders are being made generic so other screens can reuse them, and this screen no longer lines up with them. The strip action also reuses a multi-purpose click handler, and the center arrangement is declared with a type that does not describe it. The screen should work against the reshaped holders, and show and behave exactly as before.

Right now the editor content builds a fresh ShareScreenContent on every pass and fills it with controller, tethered, folder, photos, exportPresets, sideContent and four state holders: selection mode, selected items, detail state and export state. That object is then handed to rememberLambda for the DetailPane. The export action is a ListUpdater built only when exportChanged is true or the slot is empty, and it gets presets, photos, selection mode, selected items and export state. Both holders are now used more widely, so their fields have neutral names. ShareScreenContent exposes firstValue, flag, secondValue through fifthValue and firstState through fourthState. ListUpdater exposes filtered, all, enabled, selection and paths. I need to map each value to its slot in the same order the holders read them. That is the real risk here: putting photos into fourthValue instead of thirdValue would compile and quietly swap what the side pane shows.

The state slots on both holders are typed as MutableState, and the locals I pass in probably have a broader declared type, so each one needs an explicit MutableState cast. I would rather cast at this call site than widen the holder fields. The holders write into those states, so a MutableState type there is honest. The storeStoreFence after filling each holder stays where it is, because the objects are still published to other code right after being filled.

The strip action is created only when its slot is empty and is never replaced. It used ClickHandler with a byte selector, which hides what it does. I am giving it its own class, ClearSelectionAction, which takes the same two captured holders, selectionMode and sheetOpen. They are still read only when the action runs, so the remember-once behaviour is still correct. The centerArrangement local was typed as ColorSpaceKey, which is misleading. Arrangements.center is a spaced arrangement, so I am declaring it as Arrangements.Spaced. How it is used later should not change, but that still needs a look.

Other files change alongside this one: the holder classes themselves, the new action class, and probably other screens that construct these holders. Tests should confirm that the side pane shows the same photos, album and presets as before. They should check that the export action exports the selected items from the right presets list and updates export state. The strip action should still clear the selection and close the sheet. All three outcomes of the loaded/empty/filter notice branch should be unchanged.